When the Indomaret payment waiting screen is recreated, for example when the device is turned after the user proceeds to payment, it places the order again. A second order then appears and the payment code may change. The recreated screen should show the same payment code as before, and no duplicate order should be created.

Right now onCreate in IndomaretWaitingScreen always calls proceedToCreateOrder after initViews. Every recreation therefore sends a new order request, because the activity has no memory of the answer it already got. setData receives the PaymentResponseNew and fills the views from it. I can keep that response when setData runs, put it in onSaveInstanceState, and in onCreate read it back with the Tiramisu-aware getParcelable, just as the cart is read from the intent. If a saved order exists, I restore mReferenceCode from it and call setData instead of placing a new order. If it is null, meaning the first creation or a recreation before any answer came, the screen places the order as it does today. This presumes PaymentResponseNew is Parcelable, and I should check that.

The test in CheckoutJobsTest picks Indomaret and proceeds. It waits for accountNumber to show "2577" plus the digits of the single order's reference_code. It then recreates that activity's controller and checks two things: the same code is shown, and the server still holds exactly one order.